The JavaScript bridge that handles share, recording, homework replay, file download and progress-dialog calls is hard to read and maintain. Its JSON, exception and dialog types, and many calls on them, go by short opaque names that give no hint of what they are or which library they belong to. Anyone tracing a bug in the bridge has to guess at each call. The file should use the real library class and method names, matching the neighbouring game-launch and oral-result code, and behave exactly as it does now.

The bridge class handles a set of named actions from the web page. For the recording action, it asks the speech engine for its provision and parses the returned string with a JSON mapper called `t`, catching an exception type `m_2`. It then reads recording options from `jsParameter.data` through calls named `d(...)` for "does the key exist" and `a(...)` for "fetch the value". The same `a(...)` lookups drive WRAgain, downloadFile and openFile. The progress dialog field and its builder are typed as `b.a.a.f_2` and `b.a.a.f_2.d_2`, and the builder is configured through a chain of `a(...)` overloads. None of these names say what they are, so reading the flow means guessing at each call.

The work is to replace those opaque names with the library names they clearly correspond to. From the usage, `t` is probably Jackson's `ObjectMapper`, and `m_2` its `JsonProcessingException`. `jsParameter.data` is passed straight to `new Gson().fromJson(...)`, so it is probably a Gson `JsonObject`, which makes `d` its `has` and `a` its `get`. The dialog type is probably afollestad's `MaterialDialog` and its `Builder`. There the boolean-plus-int overload reads as `progress`, the single boolean as `cancelable`, and the no-argument call that returns the dialog as `build`. I use fully qualified names for the dialog types so no extra imports are needed.

I keep this strictly to renaming and change no logic. Other calls on the returned nodes stay as they are for now: the `f()`, `b()` and `a()` on values, the `a("expire").b()` chain after `readTree`, and `builder.a(R.string.progressing)`. Each of those needs its own check against the library API before I rename it. Guessing wrong on an overload, for example picking `content` versus `title` for the string resource, would quietly change behaviour. Leaving them alone keeps this step a pure, mechanical rename. The `new Gson().fromJson(...)` calls and the `AlertDialog` handling in the provision callback stay untouched.

Edge cases are mostly about overload identity. On a Gson `JsonObject`, `get` returns null for a missing key, and the code already guards optional keys with `has` before calling `get`. So the coreType, refText, duration, customizedSig, needAttachAudioUrlInResult and audio_name paths behave the same. WRAgain and downloadFile read record_id, is_dino, homework_id, url and name without a guard, as before. The `homework_id` value still goes through `toString().replace("\"", "")`, so it still strips the quotes Gson puts around a string primitive. Catching `JsonProcessingException` in place of `m_2` should cover the same failures, provided that mapping is right.

The same renames apply in other files that share these types: the game launcher's provision checks, the oral result observer, and the WR play fragment. Those should be updated the same way so the identifiers match across the module. The game launcher also changes `disableTransition` from private to public. I still need to look at which callers elsewhere in the project rely on that visibility. I also still need to confirm that the Jackson, Gson and MaterialDialog libraries these names belong to resolve in the build and match the versions the calls assume.

For verification, the build must compile, since a mapping to a method or type that does not exist fails there. Beyond that, a test should check that each key in the recording options lands in `RecordSetting` when present and is skipped when absent. It should also check that downloadFile and openFile receive the url and name strings unchanged, and that the progress dialog is shown as non-cancelable with an indeterminate progress. A manual run of the recording and WRAgain actions from a test page should confirm nothing regresses.